On the parent sign-in code screen, a login reply that carries no roles (for example one with only Status and Message) is mishandled once the code is entered. The app goes down the single-role path with nothing to use. The user should instead see the standard error message and stay on the screen, with no dashboard opened.

Today, once the credential sign-in succeeds, signInWithPhoneAuthCredential opens AlertRole when ar_Roles holds more than one role and otherwise calls SingleRole, which uses the first role. An empty ar_Roles, which is probably what a reply that did not parse leaves behind, also falls into SingleRole. I'm splitting that branch so exactly one role goes to SingleRole and zero roles shows a toast with R.string.error. That keeps the existing behaviour for valid replies. I also noticed verifyVerificationCode passes mVerificationId straight to getCredential. If the code is entered before onCodeSent has set it, it would be null. I'll guard that case with the same "Verification failed, Try again" toast the failure branch already uses, and update both doc comments to match.

The new test in SignInTest starts OtpParent with a roleless response extra, idles the main looper, and enters the code through enterCode. It asserts that the latest toast is R.string.error and that no activity is started. That needs a ShadowToast import.